Several method declarations in ControllersConnectionScreen are indented one level deeper than the class body. These are the overrides of initTextures, show, initViews, buttonPressed and dispose. Because the method bodies sit at normal depth, the headers look as if they belong to some inner scope. The file is harder to read than it should be and does not match the usual style. The wanted outcome is consistent member indentation with no change in behaviour.

In ControllersConnectionScreen, the @Override declarations for initTextures, show, initViews, buttonPressed and dispose start with eight spaces. Their bodies and closing braces sit at the normal depth, and so do the other members around them, such as render's closing call to super.render and the disconnect handler that sets infoLabel's text. The misalignment makes each header look nested under whatever comes before it, which misleads a reader even though the compiler doesn't care. The fix is to pull each of those header lines back to the class-member level of four spaces. Bodies, comments and logic stay untouched. For example, the buttonPressed branch on ButtonType.RIGHT with PressType.UP and the gamepad icon setup in show remain as they are.

The same over-indentation shows up in sibling classes: BomberGameScreen, GameOverScreen and AndroidIntroScreen. That includes a Javadoc block, a constant, an anonymous listener method, and a stray deeply indented updateOrientation call. I'm correcting those alongside so the screens are consistent, rather than reformatting whole files with a formatter and adding unrelated churn. Since only whitespace changes, nothing needs a new test. A clean compile and whitespace-insensitive equality with the old text are enough.